Filtering marketplace offers by category gives wrong matches: an event tagged with category 12 also shows up under category 1 or 2. It crashes when an event has no categories. Requesting buyer fees with no logged-in user also crashes instead of reporting a failure to the listener.

In the category filter, each offer's event has a comma-separated string from getEventCategories, and the code checks it with a plain substring contains against String.valueOf(categoryId). That matches any ID whose digits appear inside another ID, so "12" matches 1 and 2. It also throws when the string is null. I will split the string on commas, allowing optional whitespace around each comma, and test the resulting list for an exact match. Checking for null first skips uncategorised events. A regex on word boundaries would also work, but splitting makes the element semantics explicit. Tests should cover "1,12" versus id 2, spaced lists like "3 , 4", and a null value.

In the buyer-fee request, the header map is built with an instance initializer that probably dereferences getUser(). When no user is logged in, that would throw. The method already prepares genericResponse with code 400 and the generic message, so I will send it to onBuyerFeesReceivedFailed and return early if the user is null. A test should assert that the failure callback fires and no request is sent.